The radio item keeps per-stack monitor textures in static caches that are read, filled and cleared without any coordination. If building the texture and invalidating it ever overlap on different threads, a texture can leak or be closed while still in use. The cache handling should be consistent.

Two static maps hold the monitor state: TEXTURE_CACHE maps stacks to DynamicTexture instances, and TEXTURE_LOCATION_CACHE maps them to ResourceLocations. clearCache removes the texture, closes it, then removes the location. getMonitorTexture reads the frequency and AM flag and builds or returns the texture, returning null when the frequency is zero or below. These are check-then-act sequences over two maps. If a clear runs in the middle of a build, one map can end up with an entry and the other without, or a texture can be closed just after it was handed out.

The smallest fix is to make both static methods synchronized so they share the class lock and each one runs as a whole. Swapping in concurrent maps would make single calls atomic but not the remove-close-remove pair, so it would not be enough. Any other code that touches these maps should probably take the same lock, and I still need to check for that. A test should call clearCache and getMonitorTexture for the same stack from two threads and check that the two maps always agree and that no texture is closed while it is still cached.